After one user logs out and another logs in on the same device, the push message screens still show the first user's system, announcement and red packet messages and their unread counts. The message service loads a user's messages only once, on its first use. Each logged-in user should see only their own messages, with no restart of the app needed.

The singleton builds itself in getInstance on the first call, and its constructor runs readAllMessages. That reads the system, announce and red packet messages for whoever is logged in at that point. After that, getInstance ignores the Context and returns the same instance, and its own comment admits that a later user still reads the first user's files. I want the instance to record whose messages it holds. I can set a userId field at the top of readAllMessages. Then, when the instance already exists, getInstance compares it with the current login user and rereads on a mismatch. Rereading keeps the listener list intact, which a fresh instance would not.

I only reread when isLogin is true, because getCurrentLoginUser probably has no user otherwise. The comparison uses equals on Long, since == would be wrong for boxed ids. The constructor comment needs a wording fix: listeners do exist during a reread, so the count setters probably notify them. A test should log in as a second user after messages arrive and check that the message tab shows the empty system message text.